On the return-goods application screen, the return-reason picker has a 取消 (cancel) button that does nothing. Tapping it should close the picker without choosing a reason. Today the user is stuck until they pick one, and the cancel button looks broken.

The reason dialog, TuiHuoReasonDialogFragmenet, builds its list with MyAdapter and hooks up the ListView. It holds a reference to mTvCancel, but as far as I can tell nothing gives it a click listener, so tapping it has no effect. The simplest fix is a listener on mTvCancel that calls dismiss(). I'll set it where the dialog is built, next to the adapter setup, so it is in place before the dialog is returned. I don't want cancel to go through the item-selection path, because cancelling must not pass a reason back to the activity.

In ReturnApplyTest I'll open the picker with rl_reason and tap tv_cancel. Then I'll assert with assertNull that the reason text 库存数据与实际不符 can no longer be found, which shows the dialog is gone. After that the existing flow runs: reopen the picker, choose that reason, and check tv_reason. This confirms that cancelling leaves the screen usable and the picker can still be opened again.